In the package print loop of PackagePrintActivity, each element of comPackageList is named `user`, even though it is a ComPackage. That misleads anyone reading or debugging the printing code. The loop variable should get a name that matches what it holds. Printing behaviour must stay exactly the same.

The background print thread walks comPackageList with a variable called `user`. It stops early if isPrintFinish is set and bumps printCount before each label. It calls protocol.beforePrint() and then protocol.print(user), which sits inside a try block that posts the failure message and sets isPrintError. The name `user` is probably left over from code that printed users. It suggests the wrong type to anyone reading the catch path or the progress logic.

I'm renaming it to `comPackage`, which matches the element type, rather than something short like `pkg` that could be confused with Java packages. The only reads of it in the loop body appear to be the print call, but I'll check the rest of the loop after the progress update for any other use of `user` before renaming. No field or outer variable named comPackage should be shadowed in the lambda; that is worth a quick compile check. Existing behaviour tests need no change, since only a local variable's name differs.